The cache code in CacheManager cannot compute how much space the app's cache takes up, format that size for display, or empty the cache directories, because the helpers that do this work are missing. The settings screen needs a readable cache size and a working "clear cache" action.

CacheManager already ends with a routine that returns formattedSize. That routine, and probably a clear routine alongside it, depends on recursive size, delete and format helpers that the object lacks. I keep these helpers private and file-based: a recursive deleteDir that returns false at the first child it cannot delete, a getFolderSize that sums listFiles recursively, and a formatSize that steps through KB, MB and GB and prints two decimals. I keep them as plain java.io.File recursion so callers can pass the internal and external cache directories alike.

The edge cases are a null argument, a path that does not exist (size 0), and list or listFiles returning null, which I treat as empty. Anything below 1 KB prints "0K", which does not match the "KB" suffix used for the other sizes. String.format uses the default locale, so some languages may show a comma as the decimal separator. A test should cover formatSize at 1023, 1024 and 1024*1024 bytes, the size of a nested directory tree, and check that deleteDir removes the whole tree, including the root.